The gun test's sound check is too weak. It reads only the first played sound, compares just the path part of its registry name, and fails in an unclear way when nothing plays. It should verify that each gun plays exactly its expected namespaced sound, or none at all.

Right now the loop over guns takes `playedSounds.get(0)`, and that throws when a gun with a null `gun.sound` plays nothing. It also lets extra sounds slip past, and it compares only `getRegistryName().func_110623_a()`, the path, so a sound from the wrong namespace would still pass. I want one assertion over the whole list. It maps every played sound to its full registry name string and compares that with an expected list: empty when `gun.sound` is null, otherwise the single entry "elitesscpsneatherupdate:" + gun.sound.

This catches duplicate plays and stray namespaces. The no-sound case is handled by list equality, with no null special-casing on `sound.sound()`. Since the mapping no longer null-checks `sound()`, a recorded null sound would now throw. That is probably fine, but I should confirm how `playedSounds` gets filled. The file will probably need imports for `List` and `Collectors`. The gun name stays as the assertion message, so a failure points to the right gun.